The branding subclasses no longer agree with their base class about the parameter types for the words menu and row-binding hooks. FavoritesBranding still declares buildWordsMenu with MenuOptions and bindCompactRow with RowHolder. Other brands use different types again, such as SearchMode, RowStyle and WordsViewContainer. Each brand should accept the same types as the base hooks so that the overrides line up and everything compiles against the current core API.

In FavoritesBranding, buildWordsMenu takes a MenuOptions and passes it straight to super. Then it hides the history, favorites and wissenwertes items that the base menu may have added. bindCompactRow takes a RowHolder, passes it to super, and tints the row cell when the item is not a picture. Neither override reads anything from the options or holder objects itself. They only forward them. That means I can just retype the parameters to the types the core now uses: DictionarySession for the menu and BindInfo for row binding. I don't need an adapter or a wrapper. It is tempting to keep the old types as overloads, but that would leave methods nothing calls and would hide missed overrides. Swapping the types outright lets the compiler catch every mismatch instead.

Then I swap the imports, bringing in BindInfo and DictionarySession and dropping MenuOptions and RowHolder. The other brand classes need the same retyping. Where they call holder methods that take the old objects, such as bindSearchMode, bindExtra and applySettings, or methods on the old objects, such as isDirectionVisible, those calls have to move to the new equivalents (bind and canSwitch). Adding @Override to these methods would be worthwhile, so signature drift like this breaks the build next time. A test should check two things. First, the favorites words menu still hides the history, favorites and wissenwertes items. Second, compact rows still get the row-cell tint for non-picture items.